The home screen's recent-application card has no test coverage of its navigation. Nothing checks that the "more" link opens the application records, or that the card's action button sends the user to the right next screen for the order's status. Status 6 should go to pre-sign, 8 to the sign check, and the to-sign status to signing. Each of these should carry the order code and the correct sign-success flag. A silent regression here would strand users partway through an application, so this routing needs a test.

The existing recent-apply tests cover what the card shows and that it goes away when the user's orders are cleared. They never click anything on the card. The card's right-hand button, tv_right, is the only way forward for an order, and the screen it opens depends on the order's status. That mapping is easy to break without anyone noticing.

I'll write one table-driven test over three rows: status 6 to PreSignActivity, 8 to CheckSignActivity, and Orders.TO_SIGN to MakeSignActivity. One order is enough; for each row I change its status and label with order.status, start a fresh MainActivity, and find the card by its label text. The "more" link, recent_more, does not depend on status, so I exercise it once, on the PreSignActivity row. It should open ApplyRecordActivity; I finish that and wait for the main screen to return before clicking tv_right, so the click lands on a live card. For each row the test checks that the launched activity carries the order's orderCode extra. It also checks that signSuccess is true only for status 8 and defaults to false otherwise. That pins the one flag difference between routes.

Each row ends by finishing the next screen and the main activity and calling host.step(), so the next row starts a clean MainActivity. The activity class comes out of an Object[] table and needs an unchecked cast, which I suppress at that spot.

For the same reason, the user center test should also click bankCardCell and wait for MineBankActivity before it goes on to the password cell. That test is renamed to say so, which keeps the main screen's entry points covered together.